When several requests hit an expired token at the same moment, each one calls the token refresh endpoint on its own. They overwrite each other's token and can invalidate a refresh token that is already in use. A failed refresh call also crashes with a null pointer instead of a clear error. Concurrent expiry should trigger a single refresh, and a failed refresh should surface as a normal I/O failure.

Right now `tokenInterceptor` reads the shared static `token` when it builds the header. If `isTokenExpired(response)` is true, it assigns `token = refreshToken()` with no coordination, so every in-flight request that got an expiry response runs its own refresh. The field isn't volatile either, so other threads may not see the new value. The expired response is also never closed before `chain.proceed` runs a second time on the same chain, and OkHttp generally objects to that. In `refreshToken`, `response.body()` is dereferenced directly, and it is probably null on a non-2xx reply, which gives an NPE.

My fix: capture the token into a local `requestToken` before sending, close the expired response, and refresh inside `synchronized (ApiClient.class)` only when `requestToken` still equals `token`. If another thread already refreshed, the check fails and the retry uses the new token. I prefer this double-check over synchronizing the whole interceptor, which would serialize every request. Making `token` volatile lets the unsynchronized read see updates. For a null body, I throw an IOException carrying the HTTP code, which OkHttp propagates cleanly. A test should fire two concurrent requests that both get an expiry response and assert that the refresh endpoint is called once and both retries carry the new token.